The attendance-screen binding keeps the model and presenter it is given in fields that do not line up with the ones its base binding class declares. Setting a model or presenter should update the binding's real model and presenter state, so views and getters see them.

Right now setModel registers the model as local field 0, stores it in this.model and sets dirty bit 0x1. setP stores the presenter in this.p. executeBindings then copies this.model into a local before reading from it. The abstract ActivityKaoQinBinding probably declares these as mModel and mP, following the usual binding convention. If so, the impl either fails to compile or writes to copies that the base class's getters never read. I will point setModel, setP and the read in executeBindings at mModel and mP. I won't declare new fields in the impl, because those would only shadow the base fields and keep the two apart.

Other binding impls need the same check against their own base classes. Some probably use the m-prefixed names and some the plain names, so each one has to match its own base class rather than a single rule. A test should set a model and a presenter, then check that the getters return those same instances and that executeBindings works from that model.